The replay export code branches on recorded event types written as bare integers such as 3, 2, 32, 48, 64 and 65. Nobody can tell which event each number means, and the code silently breaks if the recorder's numbering changes. The event kinds should be referred to by name.

The replay export tests raw event type integers in two places. isReplayVisualCheckpoint treats 3, 32, 48, 64 and 65 as checkpoints that reset the random move counter. It treats 2 as a move that counts toward a checkpoint every fourth time. In exportReplay, types 32, 48, 64 and 65 set isBufferDirty to force a full render. These values have to match what PaintRecorder writes, and nothing ties them together. I'll switch to PaintRecorder's named constants: STROKE_END, STROKE_MOVE, TOOL_OP, ENCLOSE_FILL, BRUSH_SELECT and PATTERN_FILL. I still need to confirm that each name holds the same value as the literal it replaces.

Only the literals change. The when branches, the modulo-4 counting and the dirty-buffer condition stay as they are, so behaviour should be identical. One catch is that when branches with non-constant values compile to equality checks, which only matters if these aren't const vals. A test should pin down that each named type yields the same checkpoint result and dirty flag as before, including every fourth STROKE_MOVE.